The generated GraphQL fragment classes, ChipsCarouselFragment among them, implement an opaque interface `ud.h_2` and expose their marshaller through a method named `a()`. They should implement Apollo's `GraphqlFragment` contract and expose `marshaller()`, so that Apollo and the callers that expect that contract can use them directly.

Right now ChipsCarouselFragment imports `ud.h_2`, declares itself as `h_2`, and overrides `a()` to return a ResponseFieldMarshaller. That marshaller writes `__typename`, then the custom-ID `id` through the CustomTypeField cast, then the children. The names `h_2` and `a` say nothing about what they mean, and anything written against Apollo's GraphqlFragment probably can't accept these classes as they are. I'll switch the import to `com.apollographql.apollo.api.GraphqlFragment`, change the supertype, and rename the override to `marshaller()`. The marshaller body stays the same, so the field order and the custom-type cast don't change.

The other fragments need the same treatment, whether they use the fully qualified name or an import. Any call site that still calls `.a()` on a fragment will stop compiling, so those need a look. A test should round-trip one fragment through `marshaller()` and check that the written fields, including the custom ID, match what the mapper reads.